The test screen class has several misleading names. The method that looks up the screen's views is called as if it were a second settings step. The local variable holding the AES helper that decrypts the question files carries a leftover "encrypter" name with a numeric suffix. In the text-substitution helper, the parameter and the two pieces of text it builds have names that do not say what they hold. Anyone reading this code has to trace each use to learn what it means. I want these names to say what they hold, with no change in behaviour.

Right now `onCreate`-style setup sets the title, resets `indexShow`, and then calls `startSetting2`. That method looks up `textMes`, `textCount` and the other widgets with `findViewById`. The name hints at a sequence of settings steps, but all the method does is bind views, so I'm renaming it to `startViews`. It is private and has a single call site, right before the `partID == -1` mixed-test branch, so that call is the only other place to update.

In the question-loading code, one local `arbEncrypter1` is declared once and then assigned a fresh `ArbAES` in two places. The first is the counting pass and the second is the pass that fills the questions array through `addQuestion`. Each time it calls `decryptArray` for the English and the Arabic resource IDs. It is a single variable with no sibling, and it decrypts rather than encrypts, so the suffix and the verb both mislead. Calling it `aes` matches its type. I'm keeping the structure as it is, one declaration with two separate assignments, so the order in which the arrays are filled does not change.

`replaceText` finds the first `key` at index `j`. It keeps everything after the key as one piece and, only when `j > 0`, keeps everything before it as another, then joins prefix, inserted text and suffix. Today the suffix is called `firstText` and the prefix `targetText`, which is close to backwards, and the inserted text is `answersTarget`. The names `textBefore`, `textAfter` and `replacement` describe what each one holds. Renaming a parameter does not affect callers, because Java passes arguments by position, so the public signature stays compatible. The `j > 0` guard and the substring bounds stay exactly as they are. The doc comment's note that a key at position 0 gives an empty prefix still holds.

Since nothing here should change behaviour, a test should pin down the output of `replaceText` as it is now. It should cover a key at the start, in the middle and at the end of the text, and a text where the key appears twice, so only the first is replaced. I also want a quick check that the mixed test and a single level still load the same number of questions as before. That confirms the renamed decryption variable is still used the same way in both passes.